The Play Services check in GpsFactory compares the availability result against a bare 0 and explains it with a comment. The intent should be clear from the code itself, without depending on a literal whose meaning readers have to look up. Behaviour must stay the same.

Right now isPlayServicesAvailable asks GoogleApiAvailability for a status code and compares it to the literal 0 in two places: once to decide whether to log the error string, and once for the return value. A comment above the call says 0 means available. The code works, but the meaning of the literal lives only in that comment, and the two comparisons could drift apart. The library already names this value ConnectionResult.SUCCESS, so I import ConnectionResult and compare against that constant in both places. The comment then adds nothing, so I drop it.

Behaviour does not change. Any nonzero code still selects the legacy provider, and its getErrorString text is still only logged. A test should pin that SUCCESS returns true without logging and that a failure code returns false and logs.